When a failed task reaches the error listener, the exception it delivers first goes through a project-local unwrapping helper. The listener should get the task's own exception, and a missing exception should fail at once rather than reach it as null. Null checks should use the Google Play services preconditions utility.

Today `ErrorDispatchRunnable.run` takes the dispatcher lock, checks that an error listener is set, and passes `ResultUnwrapper.unwrap(this.task.getException())` to `onFailure`. What `unwrap` actually does to the exception still needs a look. Either way, the listener does not get the task's raw exception, and a null from `getException()` is not caught here. Since this runnable is probably only queued for failed tasks, a failed task should always carry an exception. So I want to pass `getException()` straight through, wrapped in `Preconditions.checkNotNull` from the Google Play services common library. A null then throws at this point and never reaches the listener.

Alongside this, `ActivityResultCallback` moves from `Checks.checkNotNull` to the same `Preconditions` helper. It also calls `status.hasResolution()` in place of the unclear method name it used before. After this I need to check whether `ResultUnwrapper` and `Checks` still have any callers. The lock handling and the null-listener check stay as they are. A test should pin down three things: a failed task delivers the identical exception instance, nothing is called when no listener is set, and a null exception throws instead of reaching the listener.